When a field's text is long or contains entities, SAX may deliver it in several chunks. The homogeneous Lucene XML-to-XLSX transformer then keeps only the last chunk in the cell, so spreadsheet values come out truncated. Each cell should hold the field's full text, with all chunks put together in order.

Right now characters2 calls XLSXTransformerUtil.createCell for the current value row and column with only the chunk it was given. SAX is free to split a single text node across several characters calls, and each call recreates the cell at the same column. So every chunk overwrites the one before it and only the tail survives. The method's own comment even says that only the last chunk is kept. The fix is to look up the existing cell at getCurrentSheetCell(), take its string value if there is one, append the new chunk, and write the combined text back through the same createCell helper. That keeps the value style handling in one place.

Unlike the non-homogeneous transformer, I add no ";" separator here. This path has no repeated-field logic, so it should only join chunks, and a separator would corrupt the text. I read the cell with getStringCellValue, which assumes createCell always writes string cells. That probably holds, but it is worth a check. A test should feed a value split across several characters calls and assert that the cell holds the whole string. It should also check that single-chunk values stay the same.